In the group-buy ("拼团") user list, when an entry has no avatar, name or end time, a recycled row keeps showing the previous entry's picture, name and end time. Rows with missing data should appear blank, not show another user's details.

This adapter reuses convertView through a holder. In getView, userLogo, userName and time are only set when the bean's avatar, name or endTime is non-empty. needPeople is always set to "还差N人成团". So when a recycled row is bound to a bean with an empty field, that view keeps whatever the last bound bean put there. The comment above the needPeople line even records that name and end time are set only when non-empty. With scrolling or a refreshed list, the wrong user's details show.

The fix is to give each conditional an else branch that resets the view. For the avatar, clearing the drawable alone is not enough. An ImageLoader task started for the earlier bean could still finish later and put its image back, so I cancel it with cancelDisplayTask and then set the drawable to null. For the text fields I set an empty string, and I reword the comment to say those fields are now cleared when empty. A test should bind a row with full data, then rebind the same convertView with an empty avatar, name and endTime. It should check that all three views are blank and that the image stays cleared once any pending load would have finished.